The comment detail screen's Dagger component no longer lines up with the shared arms framework. The framework's types have moved and been renamed, and the component's hand-written providers still refer to the old locations and names. The Gson provider also uses a type name that is unclear and does not match the Gson class that AppComponent exposes. The component should compile against the current AppComponent and framework packages and keep injecting the comment detail screen as before. The sibling home and feature components are being brought in line at the same time.

The component has small static provider classes: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and probably others. Each one holds the AppComponent, asks it for the dependency on every get() without caching, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today these are typed against ImageLoader and RepositoryManager imported from the old packages, and GsonProvider against com.google.gson.e, whose meaning is unclear. Once the framework reorganises, AppComponent probably returns different types. AppManager and RepositoryManager now come from com.lanviza.arms.integration, the manager-side type AppManager2 comes from com.lanviza.arms.manager, and the image loader is ImageLoader2. The generic types no longer match, so the file stops compiling.

I'll retarget the imports and each provider's generic parameter and get() return type to the types AppComponent now hands out: Provider<AppManager2>, Provider<com.google.gson.Gson> and Provider<ImageLoader2>. I'm keeping the class names, RepositoryManagerProvider included, even though its type is now AppManager2. Renaming would ripple into the fields and wiring elsewhere in this file, and the sibling components (DiscountHall, DiscountHome, DiscountOpenServiceList) follow the same convention. The null-check behaviour and the no-caching comment stay as they are. I still need to confirm that the integration imports for AppManager and RepositoryManager are actually used by other providers here. I also need to check that the model factory and presenter accept AppManager2 and ImageLoader2 where they consume these providers.

The other generated components need the same change, and some of them also switch to the feature contracts' views. This file's view contract already lives under feature. For tests, building the component with a stub AppComponent should inject the comment detail view without errors. Each provider should return exactly what AppComponent returns, on every call. A null from gson() or imageLoader() should still throw NullPointerException with the existing message.